When the user leaves the basket screen via its "back to home" action, the app pushes a separate "homeScreen" destination instead of switching to the Home tab. As a result, the bottom bar and back stack get out of step with the selected tab. Returning home from the basket should behave exactly like tapping the Home tab.

Right now the backToHome callback passed to BasketScreen in BasketScreenDestination calls navController.navigate with the raw route "homeScreen". That pushes the home route onto whatever stack the basket lives in. It bypasses whatever the bottom bar does when a tab is chosen. So the selected-tab state and the back stack probably end up disagreeing: the bottom bar may still highlight Basket, and pressing back may return to the basket instead of behaving like a root tab. The fix is to route through BottombarController.changeTab(navController, TabScreen.Home). The tab change then follows one path, not a hand-written route string that duplicates and drifts from the tab logic.

I still need to confirm that changeTab exists with that signature, that TabScreen.Home is already reachable from this file, and whether other screens use the same raw "homeScreen" navigation and should switch too. A test should check that after backToHome the Home tab is selected and the basket is not left on top of the back stack.